An audio message's seek bar is laid out to fill the whole width of its control area, so the audio balloon tends to stretch as far as it is allowed to. Audio messages should instead show a compact, fixed-size player.

Right now `AudioCellBinder` adds the seek bar to `cell.controlHolder` with a width of `FrameLayout.LayoutParams.MATCH_PARENT` and a start margin of `CellViews.AFTER_BUTTON - 8`. If the holder or the balloon sizes itself to its content, a match-parent child probably pushes it out to the widest size its parent allows. The bar's length then depends on the row rather than on the message. The adapter now keeps incoming and outgoing messages in cells of their own, each set up once in bind. A bar that sizes itself from its surroundings makes the balloon harder to predict across reused cells. Giving the bar a fixed width of 176 through `LayoutParamsFactory.createFrame` makes its footprint constant. I keep the margin, the gravity and the duration view's placement as they are.

A weighted or max-width layout is possible, but a fixed value is the smallest change. It matches how the other views here are placed with explicit numbers. I assume `createFrame` treats 176 as dp, like its margins, and that still needs a check. On narrow screens, 176 plus the start margin may not fit inside the balloon's maximum width, so that needs a look. A test should check that an audio cell's balloon no longer spans the full row. It should also check that the seek bar keeps the same width for incoming and outgoing messages, and that the duration text still sits under the bar.